Several view models still rely on the project's own subscribeBy helper and a named-argument style of addTo. They should instead use the standard RxJava 3 Kotlin extensions. This keeps subscription code consistent across the app and lets the custom helper be retired.

In LinkViewModel, the timeline-detail fetch goes through observeOnMainObservable. It then subscribes with the subscribeBy imported from app.rx, passing a Timber.d error lambda first and a lambda that sets detailEvents second. Last, it calls addTo(disposables = disposables). The other view models are moving to io.reactivex.rxjava3.kotlin.subscribeBy, whose parameters are named onError and onSuccess, not error and success. So this file should import the library version. The call passes its two lambdas positionally, error handler first, so it should probably compile against the library overload unchanged. I still need to check which overload resolves for the stream type that getTimelineDetail returns.

For addTo, the named argument depends on the app.rx parameter being called disposables. Passing it positionally removes that dependency. The app.rx import itself stays. A test should pin down that a successful fetch sets detailEvents and that an error is only logged.